The console and page callbacks of the YouTube stream resolver use meaningless local variable names such as "dummy", "egBulka", "stuka" and "s". These names make the resolver hard to read and review. Give them names that say what they hold, with no change in behaviour.

In ConsoleClient.onConsoleMessage, both the stream-prefix branch and the marker branch first take this.holder.resolver into a local named "dummy" and reassign its debugLog through TextUtils2.concat. The prefix branch then reads consoleMessage.message() into "egBulka" and cuts the prefix from it to get the stream URL. These names don't say what the values are. I'm renaming "dummy" to "owner" because it holds the owning resolver, and "egBulka" to "line" because it is the console line. The logic stays the same. I'm not folding the two holder.resolver reads into one local either, because that would move past a pure rename. The resolver field is public and mutable, so re-reading it still needs a look before anyone merges the reads later.

In the same pass I'm cleaning up the siblings. PageClient gets "url", "resolver" and "track" in place of its own odd names. YouTubeUrlResolver renames timeoutMs2 to pageTimeoutMs and collapses the chain of WebSettings locals into direct getSettings() calls. Any other references to timeoutMs2, such as a constructor, need updating too. No test should see any difference.